Several drawing tools carry casts that do nothing, such as converting a value to float when it already is one. They clutter the arithmetic and raise redundant-cast warnings. I want them gone so the math reads plainly, with chart results left exactly as they are.

In SlopeAngleLine, the y coordinate of the intersection is computed from the same terms as the x coordinate: xdifference1, startPoint, xdifference2 and intersectionYvalue. The x line already assigns that quotient straight to a float with no cast, so those operands are probably float or narrower. Wrapping the y expression in (float) therefore changes nothing; it is noise the IDE flags. I drop the cast and keep the parentheses and operand order so the floating-point evaluation stays the same. I do not touch the later truncating cast into the Point, because that conversion is real. The same cleanup applies in the sibling tools: FibTimeZoneTool, PitchFork, FibonacciExtention and the int casts on xAXISindex in AbstractTool.

Before removing each cast, I confirm that the operand really already has the target type. If an operand were double or long, dropping the cast would change a result or break compilation. Where a cast still changes the type, as with xAXISindex in FibTimeZoneTool, I leave it. A test should pin down that intersections, including the parallel case that yields an infinite or NaN coordinate, give the same Point as before.